The status screen's event dispatcher no longer fits the listener the 3-D status view now reports through. Its callback names (node moved, camera changed) also don't say what arrives: a traced model's position on screen and a model highlight or camera jump. The trace marker and camera selection must keep updating.

Today StatusEventDispatcher implements StatusListener with onNodeMoved and onCameraChanged. Each hands its arguments to runOnUiThread, through a TraceUpdater or a CameraSelectUpdater, because the callbacks can arrive off the UI thread. Fy14StatusView is switching its listener field and queueListener to FpsListener, so the dispatcher handed to it has to implement that type. I retarget the class and rename the two methods to onModelPosition and onModelHighlight. The bodies stay as they are, so the runOnUiThread forwarding is untouched. Keeping @Override means the compiler catches any signature that doesn't match. A separate adapter wrapping the old interface would only add a layer.

How FpsListener relates to the status package's StatusListener still needs a look. The world test's recorder implements StatusListener with these same method names. Any code that builds the dispatcher and passes it to queueListener also needs checking. A test should pin two things down. First, a camera jump is reported with its name and immediate set to true. Second, a traced touch area is projected inside a 480 by 800 viewport with depth between -1 and 1, roughly centred left to right.